On a sale order's detail, the outbound (出库) list has four tabs, and nothing checks that they say what they list or that they filter correctly. The tabs should read 全部, 未送, 已送, 撤销 in that order. 未送 should ask the server only for bills not yet sent, and a freshly created outbound bill should still appear under it. Otherwise staff cannot trust the filter.

Today the new-order test creates an order, opens 销售详情, taps tv_r3 to reach the OrderOutputListFragment, and only checks that rv_supply_list holds one row that it can open. It never looks at the tab labels tv_r1 to tv_r4 or at what a tab asks the server for. A wrong label or a wrong sendStatus could go unnoticed, as long as the default view happens to show the new bill. The fragment's tab wiring probably needs a look so that the labels and the status each tab sends agree.

I will keep the fragment's root view so I can read all four labels and compare them with 全部, 未送, 已送, 撤销 by position. Then I tap tv_r2 and wait, up to 3000 ms, for goods_list_swiperefreshlayout to stop refreshing, so the reload has actually finished before I assert anything. I am checking the request the app sends, not rendered text alone: the last stockout/getstockoutpage data must carry sendStatus "0". After that, the existing check that exactly one row is present still runs, but now under the 未送 filter. That proves a just-created bill counts as not sent, and the rest of the flow, opening the row and checking its CK number, stays as it is.